The study material screen builds its layout in code: a bare FrameLayout with a generated id holds the fragment. Because of that it has no toolbar, and the folder name passed in "PARAM_NAME" is set as the activity title but never appears on screen. The screen should use the app's shared multilevel folder layout, with a toolbar that shows that name and the study material fragment hosted below it, so it looks like the other screens.

Right now StudyMaterialActivity creates a FrameLayout, gives it an id from View.generateViewId(), and sets it as the content view. It then adds StudyMaterialFragment into that container when savedInstanceState is null. Since nothing in the layout shows a title, setting title from "PARAM_NAME" has no visible effect. Other activities in this pass are moving to view-binding layouts with a toolbar, and there is already a folder layout that fits this screen. I will inflate ActivityMultilevelFolderBinding, set binding.root as the content, and copy title onto binding.toolbar.title. I will add the fragment into binding.frameLayout.id in place of the generated container id. A fixed id from the layout also means the fragment manager can reattach the fragment to the same container after recreation, and the null check on savedInstanceState stays as it is. The View and FrameLayout imports are no longer needed.

I still need to confirm that the layout really contains views named toolbar and frameLayout. A test should open the activity with a PARAM_NAME extra and check that the toolbar shows that text and that StudyMaterialFragment sits in the frame. It should also rotate the screen and check that only one fragment instance is left.